Screens read spacing from AppTheme.spDimens, but it returns the raw provided Spacing, which holds plain numbers. Only spacingSm and spacingMd come out as dp. Screens also look up padding, header, button, logo and drawer spacing under other names. All of these should resolve to dp values sized for the screen's width.

Right now spDimens returns SpacingTheme.getSpacing for the current compose context, which is a Spacing of plain numbers. Two extension properties, spacingSm and spacingMd, wrap small and medium in Dp. Any screen that asks for paddingSmall, contentPadding, headerVerticalPadding, buttonContentPadding, logoSize or drawerEndInset has nothing to bind to. Adding more extensions on Spacing would scatter these names across this file. Instead I want one object, SpacingValues, that reads the provided Spacing fresh on each access and exposes every name as Dp, or as PaddingValues for the button padding. spDimens then returns that object, and the two extensions on Spacing go away.

The values must still track the width-specific provider. A cached copy would freeze one screen size, so each getter has to read through the compose context on every access. SpacingTheme gets static accessors so Java-style callers reach the same instance. Callers that used the removed extensions on Spacing still need a look. A test should check that spacingSm equals Dp(small) and that logoSize equals Dp(drawerHeaderIcon) for a given provider.